On the second sign-in screen, tapping Register does nothing; it should open the registration screen. The forgot-password dialog is also broken. The captcha the user types is never what reaches the server. After the user asks for the captcha to be resent, every later submit is still sent as a resend request. Users who forgot their password therefore cannot get past the captcha step, and new users cannot register from this screen. Register should open registration, and a forgot-password submit should carry the typed captcha as a normal request.

In LoginScreenActivity2, onClick has branches for buttonLogin, rememberTextView and the back image, and the setup code registers the activity as listener on buttonLogin and the two forgot links. buttonRegister is never given a listener, so a tap on it is ignored. I will give it one and add an onClick branch that starts RegistrationScreenActivity. I will use FLAG_ACTIVITY_CLEAR_TOP so that if registration is already lower in the back stack, the user returns to it rather than stacking a second copy. A separate anonymous listener would also work. A branch in the existing onClick keeps it in line with how the other buttons are handled.

The forgot-password dialog has two paths. The resend path sets bResend to true and clears captchaFPString. The submit path reads the edit text into forgotpasscaptcha and validates it, but the request body builder for SetAD_ForgotPassword puts captchaFPString into sCaptcha. So the value that was checked is not the value sent. The fix is to put forgotpasscaptcha into the body and have the resend path clear that same field. Then there is only one captcha value in play. Whether captchaFPString is used anywhere else still needs a look before I decide if it can go. The captcha is user input, so I will pass it through escapeXml like the partner ID and email next to it.

The second cause is that bResend is only ever set to true. Once the user has pressed resend, every later submit still says bResend true, and the server probably treats it as a resend rather than a check of the captcha. Setting bResend to false when the submit path reads the fields makes each request say what it actually is. It has to be reset on submit, not after the response, because the request is built from the field at send time. The resend path still sends an empty captcha with bResend true, as before.

A test should check several things. Tapping Register must land on RegistrationScreenActivity. A forgot-password submit must send a body whose sCaptcha equals the typed text and whose bResend is false. This must hold even right after a resend, and the resend request itself must carry bResend true with an empty captcha. A captcha containing an XML-special character should reach the backend escaped.